When an image is added to a page over a text and the text is then dragged, undo and redo rebuild the page wrongly. The image can land under the text instead of over it, and it can come back at a different size than it was drawn. Undo, redo and reopening a page should keep each layer's stacking order and the image's drawn size.

Today StickerLoadCallback scales a picked image by passing a reference canvas of viewWidth / scale to addSticker, so the sticker keeps its raw pixel size. The page's own load, StickerLoadCallback3, builds the image from the saved size at the page's scale. After undo or reopen the size therefore differs from what was drawn. I'll store the sticker's size in page units instead, its pixel size times scale divided by target.getScaleX and getScaleY, and give the canvas in those units.

Order is a separate fault. The save doesn't record each layer's place, and loading adds layers as they arrive. An image that loads asynchronously after the texts ends up last or first by chance. The fix is for the save to set the layer index, for text building to restore its index, and for the view to sort by index after the posted placements and when each image arrives.

The test adds an image over a text and drags the text, which is the undo step. For both undo and redo it waits until the page holds two stickers and is rebuilt, meaning the old second sticker is gone. It then checks that the second sticker's mapped bound points match the image as drawn, within 0.01.